Local variable names in the image cast-control screen are misleading. The ViewPager2 adapter is called `viewpager2`, as if it were the pager itself. The Roku keypress URL is called `ipAddress`, even though it holds a full http URL with a port. This makes the code harder to read. The names should say what the values actually are. Behaviour must stay exactly the same.

In the image cast-control activity, an `AdapterViewpager2` instance is stored in a local named `viewpager2`. A reader could mistake that for `binding.vpImage`, which is the actual pager. In `performKeypress`, the string "http://<device ip>:8060" is stored as `ipAddress`, but it is a base URL and not an address. The `KeypressRequest` built from it is named `performKeypressRequest`, which sounds like an action rather than an object. I'm renaming these to `pagerAdapter`, `baseUrl` and `keypressRequest`. That matches the audio control activity, which already uses `keypressRequest`, and I'm moving it to `baseUrl` at the same time so the two activities read alike.

These are purely local renames, so each use has to be updated inside its own scope. That means the adapter assignment and `submitList`, and the arguments to `KeypressRequest` and `JakuRequest`. Nothing else refers to these locals. The string template, the port 8060 and `RokuRequestTypes.keypress` all stay as they are, so no new test is needed. A successful compile plus the existing behaviour is the check.